The Camera1 preview view crashes with a cast error when it is inflated with a context that only wraps an Activity, such as a themed wrapper, instead of the Activity itself. The camera preview should also start reliably once the view's surface becomes available. Both should work without the host app needing workarounds.

When the camera starts, the rotation comes from casting getContext() straight to Activity. Right after that, the same method hands getActivity() to mWrapper.open. So the code already has a way to reach the Activity, and only the rotation lookup uses the raw cast. With a ContextWrapper this cast throws before the camera opens. I'll read the rotation through getActivity() so that both uses agree, and I'll update the comment to say that a wrapping context is enough. I still need to look at getActivity() to confirm it walks the ContextWrapper chain, and to see what it returns when no Activity is found. A null there would only turn the cast error into a null dereference.

setup() sets up the wrapper and the frame queue, but it does not register the view as its own SurfaceTextureListener. Unless something else does that, mSurfaceTexture is probably never filled in, and the camera has nothing to draw into. I'll register the listener inside the guarded block, so edit mode and Camera2 devices behave as before. A test should inflate the view under a ContextThemeWrapper around an Activity and start the camera without an exception. It should also check that the surface-available callback arrives and the preview opens.